When a game download fails because of a bad URL or a network error, the app gives the user no feedback. The progress dialog stays on screen and nothing says what went wrong. The dialog should close and a message should say the download failed and ask the user to check their network.

The download runnable in GameDownloadManager catches MalformedURLException and IOException, prints the stack trace and then stops. mHandlergame is never told. Today the handler only reacts to DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD, and the no-SD-card case already shows the pattern I want: dismiss downloadingDialog if it is non-null, then show a short Toast. On a failure none of this runs, so the user is left looking at a dialog that will never finish.

I'll add a fourth message code next to the existing ones. Both catch blocks will send it, and the handler will dismiss the dialog and toast a "download failed, check the network" message, the same way the SD-card branch does. I'm keeping a separate code rather than reusing DOWN_NOSDCARD because that toast blames the SD card, which would mislead the user here. Whether the input stream or the connection needs closing on failure still needs a look. A test should force a bad URL or an IOException and check that the dialog is dismissed and the failure toast appears.